The fasting screen's toolbar and start/end info still call shared UI helpers in their old form. The toolbar action button now takes its icon as `painter`, and the relative day/time formatting is now called on the time value itself. This code needs to follow those forms so the screen builds again, with the back and history buttons and the start/end labels looking and behaving as before.

Right now `ToolbarFasting` builds its back-arrow and fasting-history buttons through `ToolbarActionButton` with an `iconPainter` argument. `StartEndInfo` formats the fast start and end times by passing `fastStartTime.nonImmutableValue` or `fastEndTime.nonImmutableValue` to a free `getRelativeDayTime(value, context)` call. The shared components were renamed and reshaped, and these call sites are what keep the file from compiling. The button parameter is now `painter`, and the formatter is an extension called as `value.getRelativeDayTime(context)`. The fix is a mechanical realignment. Behaviour must not move: the same drawables, the same `postAction(FitFastingEvent.OnClose)` and `OnHistoryClick` lambdas, the same paddings and tints, and the same `AutoSizeText` styling with `maxLines = 1`. I'm not adding local wrappers or compatibility overloads, because that would just keep two spellings of the same API alive.

Other call sites move with the renames too. The fasting screen content now passes `cardNavigation` into `ToolbarFasting` where it used to pass `isDailyFasting`, so `ToolbarFasting`'s own parameter list needs a look and probably needs the matching name. The same goes for any other users of `ToolbarActionButton` or `getRelativeDayTime` in the project. A screenshot or UI test should pin down that both toolbar buttons still render and fire their events. It should also check that the start and end labels show the same relative day text as before for today, yesterday and other dates.